The consent classes pass around two shared AtomicBoolean flags. Their names do not match the fields they fill. In ConsentSuccessAction the constructor takes a parameter called consentSuccessAction, which is the same as the class name, and the invoke body copies the field into a local called atomicBoolean. Other consent constructors and the settings click handler have the same mismatch. This makes it hard to follow which flag is which. The names should match the fields they populate, and behaviour must not change.

ConsentSuccessAction stores a shared AtomicBoolean in isConsentSuccessCalled. The constructor receives it as consentSuccessAction, and the body reads it into a local named atomicBoolean. In both branches, type 0 and the other type, only a caller whose getAndSet(false) returns true goes on to ConsentHelper.handleConsentStatus, so the first holder of the flag wins. The names hide this. ConsentResultListener, ConsentFlowTask, ConsentInfoTask and ConsentErrorAction use the same misleading parameter names. In SettingsClickListener the flags are startShowPrivacyForm and atomicBoolean2, the listener is it3 and the request parameters are build2. With those names you cannot see which flag ConsentFlowTask and FormErrorCallback share.

I'll rename the parameters, locals and call-site variables to isConsentSuccessCalled, isConsentErrorCalled, consentListener and requestParameters, so each matches the field it feeds. I am not merging the two identical branches or changing any logic, because this work is only about readability. The main risk is a mix-up at the call sites: ConsentFlowTask takes the error flag before the success flag, and ConsentInfoTask takes them the other way round. I need to check that each argument still lines up with the right slot. In SettingsClickListener the old atomicBoolean2 becomes isConsentErrorCalled and startShowPrivacyForm becomes isConsentSuccessCalled, and both flags still start true. The remaining call sites also need a look. A test should check that handleConsentStatus runs once when two actions share one flag, and that FormErrorCallback and ConsentFlowTask still share the same error flag.